The ShiftGrid class, and the coordinate-transformation code around it, carries needless clutter. There are temporaries that only get returned. There are local copies of grid bounds that exist only to be compared once. Numbers are parsed with Double.valueOf(...).doubleValue() instead of a direct parse. This makes the bounds checks and the parsing harder to read and review than they need to be. I want these spots simplified so the intent is plain at a glance. Behaviour must not change: the same results and the same in-grid/out-of-grid decisions, including points exactly on the edges.

In ShiftGrid, toStr builds a String from the unscrambled bytes into a local str2 and then returns it, so that local adds nothing. Two methods test whether a point lies inside the grid. Both declare x_Knoten and y_Knoten, copy m_E_LONG and m_S_LAT into them, and compare qlon and qlat against those copies together with m_W_LONG and m_N_LAT. The copies are never used again, and the comparisons read more directly against the fields. The decimal-string parser calls Double.valueOf(...).doubleValue() in three places. That boxes a Double only to unbox it straight away. Double.parseDouble accepts the same input and throws NumberFormatException in the same cases, so switching to it is purely a simplification.

I keep the bounds tests in their exact shape: inclusive on both ends, negated, and returning false. That way edge points still count as inside, which the comments state. I could pull the duplicated range test into a helper, since both methods repeat it. But the two call sites carry different explanatory comments, one about leaving _zlon/_zlat and the log unchanged and one about testing only the start point. Keeping the test inline keeps those comments next to the logic. The same cleanup belongs in related files for consistency. That means parseDouble in ShiftRecord, auto-unboxing of Vector<Double> elements in CoordinateTransform, declaring TransverseMercator where it is initialised in Trafo, and sizing records with Long.BYTES/Integer.BYTES/Double.BYTES in zGridDynPoolManager. The record size stays numerically the same there.

Tests should check that points on each of the four grid edges still return true and that points just outside return false. They should also check that the decimal parser gives identical values for strings with '.' or ',' separators and with whitespace around the fraction. Finally, toStr should still return the unscrambled text and still mutate the caller's array in place.